The codebase keeps its own `app.sets.ListUtils` helper class. Its `firstOrNull`, `toList`, `sortedWith` and similar methods repeat the collection operations the Kotlin standard library already offers. Callers in Java and Kotlin should use the standard functions instead. The duplicate wrappers are another place for behaviour to drift, and anyone reading the code has to learn them.

In `FirstVisibleIndexLambda`, both switch branches read `listState.getLayoutInfo().getVisibleItemsInfo()` through `ListUtils.firstOrNull`. They return the item's index, or null when the list is empty. From Java, the standard equivalent is `CollectionsKt.firstOrNull`, so I swap the call, import `kotlin.collections.CollectionsKt` and drop the `app.sets.ListUtils` import. The null result must stay separate from index 0 for the first item, and `firstOrNull` gives exactly that. I'm not changing the duplicated branch structure; that is out of scope here.

The same swap applies to every other `ListUtils` caller. Java files call `CollectionsKt` statics, and Kotlin files use the extension functions `first()`, `firstOrNull()` and `toList()` directly. Argument order needs care: `ListUtils.elementAt` took the index first, and `CollectionsKt.elementAt` takes the list first. Once no callers are left, `ListUtils` itself can probably go, but that needs a project-wide check first. A test should pin down that an empty visible-items list gives null and that a non-empty one gives the first item's index.